The Samsung Pay status check always reports Samsung Pay as ready, whatever the device's real state. Payment screens therefore offer Samsung Pay on devices where it cannot work. On those devices the Samsung Pay app may need an update, its setup may be unfinished, or it may not be supported at all. The check should report what the Samsung Pay SDK says, in the same "status:errorCode" form. The app can then hide the option or prompt the user correctly.

Today `checkSamsungPayStatus` ignores its `Context` and returns the fixed string "ready:0". Anything that parses that "status:errorCode" string therefore always sees a ready wallet. The fix is to ask the SDK itself. I create a `SamsungPay` instance with a `PartnerInfo` built from the service id in `R.string.samsungpay_stage_service_id`. Its bundle sets "PartnerServiceType" to `SPAY_INAPP_PAYMENT`. Then I call `getSamsungPayStatus` and map the listener's answer. `SpaySdk.SPAY_READY` becomes "ready:0". `SPAY_NOT_READY` becomes "notready:" plus the `EXTRA_ERROR_REASON` from the bundle; per the doc, -357 means the app needs an update and -356 means setup is not completed. Any other success code becomes "notsupported:0", and `onFail` becomes "notsupported:" plus its error code. I keep the string format so existing callers keep parsing it the same way.

The value is held in a one-element array because the anonymous listener has to write to it. The array starts at "notsupported:0", so if nothing reports, the option is not offered. One thing needs a look: the method returns right after starting the request. If the SDK answers asynchronously, callers get that default rather than the real state, and I should check how callers use the value. Tests should pin each mapping: ready, not-ready carrying its reason code, unsupported, and failure carrying its error code.